From the second cycle on, the initial spawner almost never draws the first cycle's wave again. Its group 0 only catches a draw of exactly 0. It should behave like the other spawners, where earlier cycles' waves keep a halved, non-zero share of the draws.

In InitSpawner.onReset, each time board.cycleCount passes lastSeenLevel, the cumulative thresholds are rebuilt. Entries from index 1 on are halved and a 1 is appended. Entry 0, though, is forced to 0, so the table goes [] → [1] → [0, 1] → [0, 0.5, 1]. That means group 0, the first cycle's wave, only wins when the random draw is exactly 0, which in practice never happens. The other spawners simply halve every threshold, and this special case is the only reason this one differs. The fix is to halve every entry uniformly, giving [0.5, 1] and then [0.25, 0.5, 1], and to correct the comment to match.

For the test, I start chapter 1, set cycleCount to 1, and reset so the thresholds become [0.5, 1]. Then I call nextSteps repeatedly, clearing usedByGroup before each call so that no exclusion skews the draw, until the first group's first steps come back. With a half share, 64 tries is plenty. Afterwards I restart the game to leave the singleton level clean.